The dance-category screen has two user-visible bugs. Tapping a category tile opens the video list for the wrong category: the list screen expects the category's type code as its keyword, but it gets the category's id. Also, when a user pulls to refresh and the server sends an empty category list or an error status, the refresh spinner never stops. The spinner should always stop once the category reply arrives, whatever it contains. The screen also needs to follow the project-wide renaming of the networking, screen-size, analytics and grid-view classes so it still builds.

Today the item click handler starts VideoListActivity with type 5, the category name as the title, and `classifies.get(position).getId() + ""` as the keyword. Category mode on the list screen probably filters by the category's type code, not its database id. When the two values differ, the user lands on the wrong videos or an empty list. The fix is to pass `getType()` as the keyword. It stays a String extra, so the receiving side reads it the same way. I still want to check how VideoListActivity uses the keyword for type 5 to confirm that type is the field it expects.

The spinner problem is in `handleClassifies`. It calls `scrollView.onRefreshComplete()` only inside the branch where the reply holds a non-empty `videoClassifyList`. The comment above it says so on purpose. That means an empty reply leaves the spinner running. So does a reply whose `bStatus.code` is not 0, because that path never reaches `handleClassifies` at all. Either way the pull-to-refresh view stays stuck in its refreshing state.

I could add extra `onRefreshComplete` calls to the empty branch and the error branch. A simpler fix is to complete the refresh once in the response handler: right after casting the `video/dancetypes.json` result, and before checking the status code. Every reply that carries a result then ends the spinner. The `isRefreshing()` guard stays, so the initial load, which is not a pull, is unaffected. `handleClassifies` keeps its rule that an empty reply leaves the current categories in place and a non-empty one replaces the whole list. Its comment loses the part about the spinner.

One edge case remains. If `response.result` is null, the outer check skips everything, so the spinner still is not completed in that case. This change does not address it, and I will not describe the new behaviour as covering every possible response.

The rest of the work is mechanical, following the renames across the project. `ApiResponse` from the task package becomes `NetRequest` from the network package. The override `onResponse` becomes `onTaskResult`, and the switch key changes from `response.url` to `response.extraPath`. `StatusBarUtils.getScreenWidth()` becomes `ImagePicker.getScreenWidth()`, and the tile-height formula of 0.3055 times screen width is unchanged. `PageTracker` becomes `AnalyticsHelper` in both `onResume` and `onPause`, and `MyGridView` becomes `NonScrollGridView` in the field and the cast. The sibling activities for topics and video lists get the same treatment. The layout XML for `video_classify_gridView` probably also needs to reference the new grid view class, and that still needs checking.

Tests should pin down three things. First, tapping a category sends the category's type, not its id, as the "keyword" extra, together with type 5 and the category name. Second, a pull-to-refresh whose reply is empty, or has a non-zero status code, still ends the refresh and keeps the existing tiles. Third, a non-empty reply replaces the list rather than appending to it, and ends the refresh as well.